The generated protocol messages in hms.protocol, including GetFakeFacePartyRemainTimesRsp, still depend on the project's own WireMessage and Message3 base classes instead of the standard Square Wire runtime. The other fake-face-party responses and the video/URL messages are moving to the library. This one should move too, so every message shares one runtime, interoperates with library adapters, and keeps working when the in-house copies go away.

Today GetFakeFacePartyRemainTimesRsp extends WireMessage, and its Builder extends Message3.Builder. Both are in-house types in hms.protocol. The class's imports do not cover ProtoAdapter, ProtoReader, ProtoWriter, ByteString, FieldEncoding, WireField or Internal, so those names probably resolve from the same package. Sibling messages such as URL, Video, VideoAttri, GetFakeFacePartyConfigRsp and FakeFacePartyStartMatchRsp are being switched to com.squareup.wire and okio. Leaving this class on the local copies would split the protocol layer across two runtimes, and ADAPTER would not be a library ProtoAdapter. I keep the change mechanical and match the siblings. I import okio.ByteString and the com.squareup.wire types, with Internal coming from com.squareup.wire.internal. The class extends AndroidMessage, and the Builder extends Message.Builder. I don't rewrite the adapter or the fields. Because the simple names don't change, the adapter body, newCreator(ADAPTER) and the CREATOR field should still compile against the library.

Edge cases: both remainTimes and placehold must still decode to null when absent, since nothing applies the DEFAULT_ values. Unknown fields must still round-trip through ByteString. I still need to check that no leftover hms.protocol references remain and that the local base classes can be retired once every file has moved. A test should round-trip a message with each field set and with each unset, and check that Parcelable via CREATOR keeps the values.